The mapping from the app-level home state to the UI's HomeState no longer compiles. Several referenced types and properties have been renamed elsewhere: the loading error state, the second-level screen variant, the main-feature tab constructor parameters, the tab-from-URL resolver's parameter, and the refreshing and search flags on the app state. The mapping function needs to reference the current names so the home screen builds again, without changing how it picks error, empty, create-post, second-level or main-level output.

The extension function toHomeState converts app.home.HomeState into the UI HomeState. It returns Error when the configuration load failed, Empty when there is no mobileConfiguration, CreatePost when share data arrives, SecondLevel when the level is a second-level screen, and otherwise MainLevel built from filtered main-feature tabs and a selected tab resolved from a URL or the stored selection. Right now it still uses older member names: `error` on SimpleLoadingState.Error, ScreenLevel.SecondLevel, `mainFeature`/`highlight` on HomeTab.HomeMainFeatureTab, `mobileConfig` on resolveSelectedTabFromUrl, and `isRefreshingNewsFeatureState`/`isShowSearch` on the source state. Those names have probably been changed in the other types, so this file is out of sync.

I'll update each reference to its new name: `errorMessage`, ScreenLevel.Second, `featureModule` and `hasNewBadge`, `mobileConfiguration`, `refreshingNewsFeatureState` and `showSearch`. I won't add aliases or adapter wrappers. The renames look deliberate, so matching them directly keeps the mapping readable. Named arguments also make a mismatch a compile error rather than a silent positional mix-up. The order of branch checks and the values passed stay the same. I still need to confirm the new names' types match, for example that errorMessage has the type HomeState.Error expects and that refreshingNewsFeatureState is still a Boolean.

A test should pin down that a loading error yields Error carrying that message. It should check that a Second level yields SecondLevel, and that highlighted features set hasNewBadge on their tab. It should also check that the refreshing and search flags flow into MainLevel's isLoading and showSearch.